The song-list screens in the hymn app have two lifecycle problems. First, the playback-state receiver each screen registers is never unregistered. It keeps delivering to a destroyed activity, and Android reports a leaked receiver. Second, the play-state refresh and the controller-bar tap both call the bound music service directly. If a broadcast or tap arrives before the bind completes, or after it is lost, that call crashes. Each screen should release its receiver when it is destroyed, and it should quietly ignore these calls while no service is bound.

Right now registerPlaybackReceiver builds the BroadcastReceiver as a local variable and registers it. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy only unbinds serviceConnection and then nulls the field so the unbind happens once. The receiver outlives the activity and keeps calling updatePlayState on stale views. Separately, updatePlayState calls musicService.isPlaying() with no guard. Its own comment says callers must have the service bound. The controller click listener does the same. musicService is null until the bind completes, and it is probably null again after a disconnect. An early broadcast or tap therefore throws a NullPointerException.

I'll promote the receiver to a field so that onDestroy can call unregisterReceiver on it. This assumes registerPlaybackReceiver always runs before onDestroy. Otherwise the field is null and unregisterReceiver would probably throw, so that ordering in onCreate still needs a check. For the service, I'll short-circuit with a null check inside the existing conditions instead of adding callers' preconditions. That keeps the behaviour simple: when unbound, the icon still follows the argument, the title stays as it was, and a tap opens nothing. The updatePlayState comment needs rewording to match.

The sibling screens (ThieuNhi, MuaChay, DangMe, TinMung) repeat this pattern, so each needs the same field, unregister call and null guards. A test should cover three cases: destroying the activity leaves no registered receiver; calling updatePlayState before the bind does not crash and leaves the title unchanged; tapping the controller while unbound starts no activity.